The document viewer panel's public methods are being renamed, and this sub-format menu item still uses the old names. It needs to ask the viewer for its signatures and its file path under the new names, so that it compiles and still opens the XAdES timestamp sub-format dialog.

Today the menu item builds a modal dialog and reads the verifiers map from `viewerPanel.getVerifiers()`. It takes the verifier stored under key 0, and when its `getAlgorithm2()` is "XADES" it hands `viewerPanel.getDocument()` to `TimestampSubFormatPanel`. The viewer panel is moving to a new accessor set. Sibling actions are changing with it: `getFilePath()` replaces `getDocumentPath()` and `getSelectedPath()`, `getSignaturesPanel()` replaces `getTreePanel()`, and so on. This caller has to follow or it breaks.

I will swap in `getSignatures()` for the verifier map and `getFilePath()` for the document argument, and keep everything else as it is. One thing needs checking. `getDocument()` may have returned something other than a path string, so I have to confirm that `TimestampSubFormatPanel`'s constructor accepts what `getFilePath()` returns, or adjust that constructor. I also need to confirm that `getSignatures()` keeps the same map shape, keyed by 0. A test should confirm that the XADES dialog still opens with the right verifier and path.